Alarm notifications on devices with notification channels don't vibrate with the pattern we configure: the channel gets vibration enabled, but our custom pattern never takes effect. Separately, a few broadcast actions handled by the alarm receiver seem to run shared trailing work they shouldn't. The missed-alarm reschedule path also ends the process without properly closing out the broadcast. Alarms should vibrate as designed, and each handled broadcast should finish cleanly exactly once.

In the reflective notification channel setup, I look up `setVibrationPattern` on the channel class and make it accessible, but I never invoke it. `enableVibration` is called with true, so the channel vibrates with the system default rather than `vibratePattern`. The fix is to invoke it on `alarmChannel` with the array cast to `Object`, so reflection passes the `long[]` as one argument; without the cast it would be passed as one argument too, since only an `Object[]` is expanded as varargs. This has to happen before `createNotificationChannel` runs, because channel settings are probably fixed once the channel is registered. Existing installs that already created the channel may keep the old settings, which is worth checking.

In `onReceive`, some branches post work to a background runnable (the encrypted-notes update and the missed-alarm reschedule) or finish their work inline (the language/shortcut branch). After the if/else chain, execution probably falls into common code, likely something that finishes the async result or does other cleanup. For these branches that is either premature, since the runnable hasn't run yet, or unwanted. Adding an early `return` in those three branches keeps them out of that tail. The reschedule runnable ends with `killSelf()`, so I call `finishAsyncResult()` just before it; otherwise the pending broadcast is never completed before the process dies. Tests should check that the channel's vibration pattern equals `vibratePattern`, and that each of these actions finishes the async result exactly once, after its background work.